On the daily reports screen, the crew category dropdown also reacts when the app sets its selection in code, not only when the user picks. That includes moving it back to the "pick a crew category" hint. As a result, a row's crew category can be overwritten without user action. Only real user choices should change the row's crew category and refresh the save button.

Right now the row binding subscribes to `itemSelections().skip(1)` on `viewHolder.crewCategory` before calling `setViewModelSelection`. The comment there says later programmatic selections go through that subscription. Each emission looks up `crewCategories[position]` and writes the id into `data.crewCategory`. So a selection made in code rewrites the data. When the hint slot is selected, its position is one past the last item, which probably indexes outside `crewCategories`.

The fix is to rely on `HintSpinner` instead of guarding inside the subscriber. Its wrapped listener forwards only the first selection that follows a user click. Any other selection is turned back to the remembered choice or to the hint. `itemSelections` probably installs its listener through the `setOnItemSelectedListener` override, which I still need to confirm. I keep `skip(1)`, because it drops the emission made at subscription time. I also rewrite the comment so it matches the new behaviour. `HintArrayAdapter`'s named parameters are now `textViewResId`, `list` and `textColor`, so this call site has to use those names. A test should check three things. Binding a row with a saved category, or with the hint, leaves `data.crewCategory` unchanged. A user pick updates it. A user pick also calls `updateSaveButton`.